When looking up fin cards by real card and asset book, a card already found for the book's depreciation use in the current period is replaced by its later version, valid from the next period. The current-period card should be kept.

The first pass fills finCardMap under keys built from realcardmasterid and the depreuse id, for example "1001_7". The loop over real cards and books is meant to skip a pair whose key already exists. But its lookup builds the key from realDy.getString("number") instead of the id. That key never matches, so every pair goes on to the book-based load. A card loaded there has the same id-based key, so it overwrites the current-period card, and the later version wins.

I'll build the lookup key from realCardId so both sides use the same id format. This is probably the master id, which matches realcardmasterid, but I need to confirm that at the call sites. Correcting the stored key to use numbers would be the wrong direction, since the map's callers read by id. The comment about book cards overwriting first-query cards no longer describes the intended behaviour, so I'll drop that clause. A test should insert two fin cards for one real card and book, one valid in the current period and one from the next, and assert that the current-period id is returned.